Our composable lambdas and coroutine tasks are typed against the unclearly named interface D3.e_2 and implement its method d. We want them, and the content lambda that MainActivity passes to setContent, to use the standard Kotlin two-argument function type instead. The code then reads clearly, and these objects work anywhere a Kotlin Function2 is expected.

Right now MainActivity casts the content lambda it hands to ComponentActivityKt.setContent to D3.e_2. Classes like TextLambda, TextContent, IconBlock, LabelComposable and ChannelSetupTask implement that interface through a method named d(Object, Object). The name says nothing about its purpose, and every caller has to know it. Kotlin already ships kotlin.jvm.functions.Function2 with invoke(Object, Object), and it carries the same meaning: a composer and a changed flag, or a scope and a continuation. So I am moving to Function2 rather than giving D3.e_2 a better name. The same reasoning covers D3.a_2 fields, which become Function0, as with ChoiceOptionLambda's onClick.

In this file, only the cast in the setContent call and one import change. I add the Function2 import. The lambda body that reads themeState and the night-mode bit stays as it is. Every implementor has to rename d to invoke, and any caller that still invokes d needs a look. A compile of the whole project is the real test. After that, a check that the setContent content still renders with the selected theme.